Several Robolectric test classes each carry their own private copy of the same search-dialog helper, and in some cases a date-picker helper too. The copies have drifted slightly in name and details. None of them check that a row pick actually closed the dialog, so a broken pick can pass silently. We want one shared way to pick a search row or a date in tests, so every test behaves alike and fails loudly when the dialog stays open.

Today CheckinTest has a private static pickRow that clicks the button, grabs the current dialog through App.dialog(), and fills edtDesc when a filter is given. It then performs an item click on row 0 of listLinhaSecao and returns. It never idles the main looper and never checks that the dialog went away. CobradorTest has a near-identical pickRow plus its own pickDate. AgenciaTest calls its version pick. The cause of the drift is plain duplication. The fix is to move one version into the App helper class, which already holds click, dialog, text and toast. I could keep the per-class copies and just patch each one, but that leaves the same drift in place. App is where the shared test plumbing already lives.

The shared pickRow idles the main looper after the click. It then throws an AssertionError if the search dialog is still showing, so a pick that does nothing fails right at that call. The shared pickDate takes the button id and a Calendar instead of loose ints, because CobradorTest hardcoded btnDtValida. In CheckinTest the call sites become App.pickRow, the private helper goes away, and so do the Dialog, ListView and TextView imports it alone used. I should confirm nothing else in the class still uses those imports. The existing sale and trip-opening tests will exercise the new check. If a search dialog does not close after a pick in some screen, those tests will start failing.